Cancelled BPS appointments are recognised by a bare number 6, written separately in the result filter and in the status helper. Both places should use the app's shared cancelled status, so the rule is named once, reads clearly, and cannot drift apart.

Right now getResult in BPSAppointmentResult returns null when Results was absent. Otherwise it copies every appointment whose getStatusID() is not 6 into a new list. The comment and KDoc say "status 6" but never say what that means. BPSAppointmentStatus.iSCancelled in the calendar code also hardcodes id == 6. So the meaning of 6 lives in two unconnected literals, and a reader has to guess that 6 means cancelled.

I'll compare against Appointment.CANCELLED in both places and reword the comments to say "cancelled". That means importing Appointment here. The helper's KDoc already says only status id 6 counts as cancelled, so the constant probably equals 6. I still need to check that before relying on it, because if it doesn't, the filtering changes. I'm not routing the filter through iSCancelled, since that works on BPSAppointmentStatus, not on the getStatusID() Int. A test should show that getResult still drops only cancelled entries, keeps all others, and returns null for absent Results.